Several files import shared helpers under local aliases: this view model uses `NewPeopleRepo` for `RedPacketRepository` and `TrackUtils` for `EventTracker`, while sibling files use `Tracker`, `EventAnalytics`, `PrefsStore`, `AppEnv` and `DateUtil`. The same class goes by different names in different places, which makes searching and reading harder. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In `NewRedPacketViewModel`, `repo` is built through the `NewPeopleRepo` alias. Both `trackCashFirstProcess` and `clickCloseButton` call `TrackUtils.track`. Neither alias adds anything. A reader has to go back to the imports to learn that `TrackUtils` is `EventTracker`. A search for `EventTracker.` skips these call sites, and the sibling `RedPacketViewModel` uses yet another name, `Tracker`, for the same object. I am dropping the `as` clauses and using the real names, `RedPacketRepository` and `EventTracker`, at every use. I am not adding a shared alias, since that would keep the indirection.

This only renames symbols, so the arguments passed to `track`, the `StringDecoder.decode` calls and the `liveFinishCode` update all stay the same. Before dropping each alias I need to check that the real name does not clash with anything else in the file. The same cleanup goes into the other files: `RedPacketDialog`, `RedPacketViewModel`, `MineFrag`, `AdLoadingViewModel` and `CountHomeFragment`. A successful compile is the main check. If tests exist, they should confirm that closing the dialog still fires the same tracking event and sets `liveFinishCode` to true.